The download dialog fetches app data packages and the per-language user manual from a data server address that is hard-coded. That server cannot be changed or redirected without rebuilding the app. Both downloads should follow the app's configured tile/data host, the same way other downloaders do.

Right now DownloadDialog builds two URLs from a literal IP base. One is the app data base URL, where the app id is appended before the location manager is cleared and repopulated. The other is the user manual URL, built as "user_manual/" plus a language-specific ".dat" file name. Because the host is baked into the string, this dialog ignores any host configuration. Other downloaders, such as the map zip downloader, the cache entry fetch and the route loader, are being moved onto Shared.AppConfig.applyTileHost. This dialog should use the same call so every tile and data fetch goes through one rewrite point.

I wrap only the base prefix, leaving the app id and file name outside the call, so the path structure stays the same. I am not using getServerUrl here. The adventure endpoints use that server, but this is the tile/data host, and the two should probably stay separate. A test should check that, when a host is configured, both the data base URL and the manual URL start with that host and still end with the app id or the manual file name. It should also check that with no override the URLs are unchanged.